This file's composables still build their default modifiers from a project-local `ModifierCompanion.INSTANCE` holder. They also cast the typography composition local to `AppTypography`, which is out of step with the rest of the UI layer. Related files are moving to the standard Compose `Modifier` companion and the current typography type. This file should follow so the module compiles against one consistent set of types. The cast on the typography local must match what is actually provided at runtime. Rendering behaviour should stay the same: the same empty default modifier and the same text styles.

The file is full of composables written directly against `Composer`, such as `appliedFilterChip`, `iconWithLabel`, `segmentedList`, `contentContainer`, `selectorButton`, `borderedCard`, `addPropertyButton`, `lockedCallCard`, `snippetsList`, `tagLabel`, `bodyText` and `labelText`. Wherever one needs the empty starting modifier, it reads `ModifierCompanion.INSTANCE` into a local, usually `companion`, or assigns it to `finalModifier`. It then chains padding, size, background or test-tag modifiers from that local. `sizeFromConstraints` does the same thing outside a composable. Wherever a composable needs a text style, it consumes `TypographyLocal.localTypography` and casts the result to `AppTypography` before reading `chipLabel`, `itemLabel` or `secondaryLabel`.

Neighbouring code is switching to the plain Compose `Modifier` companion. `SwitchLambda` and `TypedDelegate2` now write `Modifier` where they used `ModifierCompanion.INSTANCE`, and `ConversationUseCase.build()` is typed as `Modifier.Companion`. The typography casts there now target `TextStyles`, and `ComposeHelpers4` replaces its `ComposeModifier` parameter types with `Modifier`. If this file keeps the old names, it is the odd one out. Worse, the `as AppTypography` cast is checked at runtime against whatever object the local holds. If the provider now supplies `TextStyles`, every consume site here risks a ClassCastException rather than a compile error. That makes the cast the part I care most about getting right.

The simplest fix is to use `Modifier` itself wherever the empty modifier is wanted. The companion object is a `Modifier`, so the inferred type of `companion` becomes `Modifier.Companion`. It still passes into `SizeModifiers.widthIn`, `PaddingModifiers.padding`, `BackgroundModifiers.background` and `TagModifiers.testTag` as before. In `sizeFromConstraints`, the `if` expression already mixes a modified result with the bare companion, so it widens to `Modifier` just as it did. `then` on the companion behaves as the identity, so the chained result is unchanged.

I could wrap the companion behind another helper. That would only add the same kind of indirection that is being removed elsewhere, so I won't. I will also add an explicit import of `androidx.compose.runtime.Composer`. The signatures here take `composer: Composer`, and I want that to resolve to the runtime type rather than rely on whatever name happened to be in scope.

For typography, I change each cast to `TextStyles` and keep the same field reads: `chipLabel`, `itemLabel`, `secondaryLabel`, and the `typography` local in `selectorButton`. This assumes `TextStyles` exposes those same properties. That still needs a check against its declaration. Colors stay cast to `AppColors`, matching the other files. None of the dirty-bit arithmetic, group keys or restart logic needs to change, since only the values fed in are swapped. I should still look for other `ModifierCompanion` or `AppTypography` references across the module so none is left behind. `ComposeHelpers4` also still reads `Modifier.instance`, and it is unclear whether that member exists on the companion. That needs a look, though it is outside this file.

A test should render a few of these composables under a theme that provides the typography and colors locals, for example `labelText`, `bodyText`, `iconWithLabel` and `appliedFilterChip` with default arguments. It should assert that they compose without a cast failure and that the text uses the expected style. It should also cover the default-modifier path, where `finalModifier` falls back to `Modifier`. For `sizeFromConstraints`, a check with bounded and unbounded width and height would confirm the constraints still apply only on the bounded axes.